Opening the beauty dialog breaks rendering. Once frames start flowing, the render listener's surface-changed, before-render and after-draw callbacks call themselves again, which crashes or hangs the camera pipeline. Each callback should do its own work once and return, so the beauty preview keeps running.

In the anonymous render listener inside BeautyDialog, three callbacks end by calling a method with their own name. Inside the anonymous class, an unqualified `onDrawFrameAfter()` resolves to the listener's own method, not to anything on the dialog. So `onDrawFrameAfter` recurses straight into a StackOverflowError after `trackStatus()` and `benchmarkFPS()`. The before-render call to `onRenderBefore(inputData)` ends its own callback, so it recurses the same way. `onSurfaceChanged` posts itself to the UI thread through `runOnUiThread`, and each run posts again. That gives an endless stream of UI-thread messages rather than a stack overflow.

These calls were probably meant to forward to outer handlers. Qualifying them with `BeautyDialog.this` only helps if the dialog really has such methods, and that still needs a look. If it doesn't, removing the calls is the right fix. The size capture, the `mFuCallStartTime` timing, and the status and FPS tracking stay as they are. A test should change the surface and render several frames, then confirm there is no crash and that FPS benchmarking still updates.